The house rules form keeps the player's running money in a field called a "starting bankroll" and the current stake in one called a "max bet". Neither name matches how the game uses them, which misleads anyone reading the code. Give them honest names, keeping saved settings loading unchanged.

Right now startingBankroll is not a starting value at all. The canvas adds round winnings to it and resets it to START_CASH on restart. It also draws the player's remaining chips from it and refuses to offer Play when it is zero or below. maxBet is likewise not a cap. The change-bet screen steps it up and down by chips, startRound lowers it while it exceeds the money on hand, and Round builds every hand, including split hands, with it as the stake. I want the names to say what the fields hold: the player's cash and the current bet.

I could add a real starting-bankroll field next to a new cash field. That would change the persisted record, though, and nothing needs a separate starting value. So this is a pure rename. The save and load code must keep writing and reading the two ints first and in the same order, so existing stored settings still load. The rename has to reach BlackjackCanvas, Round and both test classes. The tests should check three things: the save/load round trip of both values, cash moving by the round's winnings, and a bet change landing in the new hand.